The browser observer no longer matches the current browser fragment code: it reads the saved selection through a field name that no longer exists and reaches the host activity through an outdated accessor. Once a listing finishes loading, it should again scroll back to the previously selected node and hand off to the main activity.

After a load finishes, the observer reads BrowserFragment.selectedTarget. If it holds a non-null id, it looks for that node's index so it can scroll back to it. It then clears selectedTarget, takes the activity from browser0 and casts it to MCPEMainActivity. Two of these references are stale. The PathHolder value is now stored in its path field, not nodeId. The fragment's activity now comes from the standard getActivity(), not getLifecycleActivity(). Other callers such as CallbackHandler and DialogActionClickListener are moving to getActivity(), and CallbackHandler to constructing PathHolder the new way. I am making this observer match them rather than adding aliases back.

This is a rename only. The null checks on the holder, its id and the activity stay as they are. A null path still skips the scroll, and selectedTarget is still cleared afterwards. The activity check here is (!isDestroyed() || !isFinishing()), while the other callers use a conjunction. That is not part of this rename and deserves its own look. A test should confirm that a stored path scrolls to the matching index and is cleared after one load. It should also confirm that a null activity causes no cast.